Every place that builds a SelfiePageUiState has to spell out all five fields: selected image, error prompt, capture trigger, aspect ratio and output options. Any code that only needs an empty starting state ends up with clutter. A fresh state should be creatable with sensible starting values.

Right now SelfiePageUiState is a data class whose five properties have no defaults. So every construction, including the idle one the view model starts from, must pass null for the URI, error prompt and output options, false for onCaptureClick, and some aspect ratio constant. The new camera preview and the capture flow in SelfieViewModel lean on this state more heavily. Repeating that boilerplate invites drift, for example someone passing a different ratio than the preview expects.

I'll give each property a default: null for the nullable ones, false for onCaptureClick, and AspectRatio.RATIO_4_3 from CameraX for captureAspectRatio, which needs that import. I prefer this to a companion "initial" factory because copy() and named arguments already cover overrides and it keeps a single source of truth. Existing callers that pass every field still compile. Call sites should probably be simplified, and that still needs a look. A test should check that SelfiePageUiState() has null fields, onCaptureClick false and a 4:3 ratio.